The manual screen's code carries dead weight that makes it harder to read and lint. The how-to-use link rewriting and the detail-view link rewriting each copy their source string into a local alias and keep a match counter that nothing ever reads. The back handler for search results allocates a fresh list just before overwriting it. The same patterns turn up in the search screen and the menu and training adapters. Clean these up so the code says only what it does, with no change in behaviour.

In setHowToUseText the code copies huse_content_new into fullText, which is only ever handed to p.matcher. It also increments count on every m.find() and never reads it. The detail-view path in the same file does the same with htmlContent, aliasing it as fullText and keeping its own unused count. In the back-navigation branch, when backSearchList is non-empty, bc_search_result is set to a new ArrayList and then immediately reassigned to the last element of backSearchList. That empty list is garbage the moment it is made. None of these change what the code does. They only add noise and draw unused-variable and redundant-assignment warnings.

My plan is to pass huse_content_new and htmlContent straight to the matcher and delete both counters along with their increments. I will also drop the throwaway allocation so bc_search_result is assigned once from backSearchList. I considered keeping count in case a future loop wants an index, but linkModels already records each match in order, so the counter adds nothing. The comments that explain the two-pass rewrite and the Html.fromHtml decoding stay as they are, because they describe the behaviour, which does not change.

The same cleanup applies elsewhere. In the search screen I remove a loop that reads search_text and discards it, and a reassignment of arrayList in a click handler. I should confirm nothing else relies on that list being reset, because the comment says the search reads InfinityAddAdapter's data. In the menu and training adapters I inline return values and remove a redundant list allocation, an unused title decode, a position alias and null initialisers. Tests should pin down that the number and order of linkModels are unchanged and that going back from search results still shows the previously stored list.